In DictionaryFragment, the local flag that gates reloading the last searched word is called noUrlBuilder, yet it is true when a URL builder exists. A comment has to warn readers about this. The name should say what the flag means, so the reload condition reads correctly without that warning.

When the fragment comes back, it decides whether to search the last word again. It combines three things into canSearchLatest: reloadPage is non-null, noPage is true (meaning no page has finished loading and query is null), and urlBuilder is non-null. That last check is stored as noUrlBuilder. The name says the opposite of the value, so the condition reads as "search only when there is no builder". That is wrong, because search needs the builder to build the URL. The only thing stopping a misreading today is a comment that says "despite its name". I will rename the flag to hasUrlBuilder and cut the comment down to why the builder matters.

Nobody else refers to this local, so the rename stays inside the method. The expression is still urlBuilder != null and canSearchLatest combines the same three terms, so behaviour does not change. A test would check that search(reloadPage) runs only when reloadPage is set, no page has loaded, no query has run and a builder exists, and that it is skipped when any of these is missing.